Every SMS screen that has a view reacts to every SMS verification answer, including answers to requests made by another screen. When two such screens are alive, one can show a countdown, an error or a success for a code it never sent or submitted. Each screen should react only to the answers for requests it made itself, so the wrong screen never acts on another screen's result.

Right now the eventHandler in BaseSmsFragment filters on one thing only: it drops an answer when view is null, meaning the fragment sits in the back stack. Past that check, any EVENT_GET_VERIFICATION_CODE or EVENT_SUBMIT_VERIFICATION_CODE that reaches this handler goes into the when block. The handler is probably registered with SMSSDK for each instance, so answers reach every live handler and are not tied to the one that made the call. A screen with a view can therefore treat another screen's result as its own.

My fix is to have each fragment record the events it is waiting for. sendSmsCode and submitSmsCode add their event to a small mutable set, and afterEvent consumes the event from that set before it checks the view. I am not comparing phone numbers against data, because the payload is probably not consistent between event types. A set keyed by event fits, since a screen normally has at most one request of each kind in flight.

There are edge cases. If the answer arrives while the view is null, the entry is still consumed, so the dropped answer does not leave a stale expectation behind. If the same request is sent twice before either answer comes back, the set holds only one entry, so the second answer is ignored. Tests should check that an event the fragment never requested is ignored, and that a requested event is handled exactly once.